The gesture listener callbacks in MatchScreen (and in GameScreen) use parameter names that misdescribe what the framework passes. zoom, tap, pan and fling label distances, tap counts, deltas and velocities as coordinates or pointers. They should carry accurate names so future gesture handling is not built on wrong assumptions.

MatchScreen implements GestureDetector.GestureListener. Each of these callbacks returns false, but the names on the parameters are wrong. zoom takes two floats called x and y, though they are really the initial and current pinch distances. tap calls its third argument pointer, but it is the tap count. pan uses lastX, lastY, x, y, while the listener actually supplies a position plus a delta. fling calls its inputs screenX, screenY and pointer, but they are velocities and a button. The bodies are empty today, so nothing breaks yet. The first person to fill one in would probably read those names and treat velocities as screen positions.

I am only renaming parameters. Types, order and return values stay exactly as they are, so overriding and dispatch keep working. GameScreen also has wrong names on zoom, fling and tap, and I am fixing those there too. Behaviour does not change, so there is nothing new for a test to check. Compiling is enough to confirm the overrides still match the interface.